The media player error listener, like other app code, checks its captured parameters by calling the Kotlin runtime's internal Intrinsics class directly. We want these null checks to go through the project's own checks helper so the Java code stops depending on Kotlin-internal APIs.

Today MediaPlayerErrorListener.onError verifies that the captured player and tones are non-null with Intrinsics.checkNotNullParameter, using the labels "$this_apply" and "this$0". It then releases the player and clears tones.mediaPlayer. Intrinsics lives in kotlin.jvm.internal, a package not meant for callers, so hand-written Java that leans on it is fragile. The sibling listeners and MeasurementManager use the same pattern, so I am moving all of them to a Checks class together. In this file that means swapping the import and routing both checks through Checks.requireParameter. I keep the label strings, so any failure message keeps its current parameter names.

After the checks the release-and-clear sequence stays as it is. A test should show that a non-null player and tones still lead to release() and a nulled mediaPlayer. It should also show that a null capture fails with the label intact. LanguageOptionClickListener calls Checks.checkNotNullParameter rather than requireParameter, so I need to look at whether Checks really provides both names.